The photo queries in the album screen are nearly unreadable. Every greenDAO query-builder call goes through one-letter methods such as a, b and c, so nobody can tell at a glance which condition is an equality test, which is a null check, or where the results are fetched. The same pattern appears in the recommend-list adapter. I want these queries written against the query builder's ordinary descriptive API, with exactly the same rows returned as today, so the album grouping and address-filling logic can be reviewed and maintained with confidence.

The queries in AlbumFragment do four jobs. One loads photos that are not uploaded and already have an address, deduplicated, and collects their photo flags into a LinkedHashSet. Another reloads each flag's group under the same two conditions. A third finds photos with no address yet, sorts them with PhotoSorter, and re-saves every row that shares each photo's name. The last finds photos by flag and fills in their address. All of them go through calls named a, b and c, whose meaning I can only get from their position. The property method a means equality when it takes an argument and a null test when it takes none. On the builder itself, a with no arguments deduplicates the results, while in the adapter a with a condition sets the where clause. That overloading is the real hazard. It is easy to misread a null test as an equality test.

So the work is a careful one-to-one renaming with no change in behavior. Property a(value) becomes eq(value) and b() becomes isNotNull(). A bare a() on PhotoAddress becomes isNull(). On the builder, the bare a() becomes distinct(), c() becomes list(), and in the adapter the a(condition, new WhereCondition[0]) form becomes where with the same arguments. I'm not restructuring the queries or adding helpers. Wrapping them in repository methods would add a layer on top of names that are still unclear, and the descriptive API already says what each query does. Several other files probably share the pattern and need the same treatment. I'll search the rest of the project for single-letter builder calls. The builds must agree on which API the greenDAO dependency exposes, and that still needs a check.

Some semantics must survive exactly. The first query keeps its deduplication, because the LinkedHashSet of flags depends on insertion order and the distinct rows. The grouping query keeps all three conditions in the same order. The Uploaded comparison stays as eq(0), even though the adapter sets it with setUploaded(true). I'm keeping the existing comparison value rather than changing it here. The address-less query must become isNull, not isNotNull, or the sorting and address-filling path would run on the wrong set.

A test should seed a small set of RecommendPhoto rows that mix uploaded and not-uploaded flags, null and non-null addresses, shared names and repeated flags. It should check four things: the grouping query returns one group per distinct flag in first-seen order, the null-address query returns only rows without an address, the name and flag lookups return exactly the matching rows, and the adapter marks only same-named photos as uploaded.